Feedback and retries in the monitoring panel assume every entry belongs to a specific model. Some feedback carries no model id, and a user may want to retry a history run without choosing a model, which the current typing does not allow. The panel should accept feedback with no model. Users should be able to copy a candidate's transcript to the clipboard, and to retry a history run either with a chosen candidate's model or with no model, using their edited text. Optionally, the transcript should be copied once that retry finishes.

Right now `MonitoringPanel` takes a `vote` callback typed `(String, String, String, () -> Unit)`, so the model id must be a non-null string. When model info is visible, the feedback label looks up the candidate whose `modelId` matches `feedback.modelId`. If none matches, it falls back to `feedback.modelId` itself. Feedback that is not tied to any model cannot be expressed, and the fallback only type-checks while that id is non-null.

The need comes from the feedback path allowing a missing model id. In the comparison card code, the feedback callback already passes `null` for the model when reporting without a candidate. So I am widening the second parameter of `vote` to `String?`. Feedback's model id is probably nullable now as well, so the label fallback needs `orEmpty()` to stay a `String`. With a null id, the title shows an empty string rather than failing. The numbered-label branch uses `indexOfFirst` with `coerceAtLeast(1)`, so it already handles a missing match and stays as it is.

For retries and copying, I am adding small top-level `internal` helpers instead of writing clipboard and callback logic inline in composables. One helper copies a candidate's transcript. One retries with a candidate's model. One retries with no model. They take a `ClipboardManager` and the retry callback as parameters, so they need no composition and can be exercised directly. The retry callback has the same shape as the widened `vote`: run id, optional model id, edited text, completion. A sibling file already has a private `copyCandidateText` in the same package, and I still need to check that the two same-named functions don't clash.

The edge cases come down to timing. The edited text is read from the `MutableState` once, when the retry starts, so later edits do not affect that retry. The copy happens only inside the completion lambda and only when `copyWhenDone` is true. If the callback never calls the completion, nothing is copied. What gets copied is `candidate.text`, the candidate's transcript, not the edited text. The clip label comes from `R.string.ui_edited_text_8ae0`. The no-model retry passes `null` and an empty completion, so it never copies. Every caller that supplies `vote` has to accept a nullable model id, and the view model side needs a look to confirm it already does.

Tests should cover these points. A retry with a candidate forwards `run.id`, `candidate.modelId` and the edited value as it was at call time. The clipboard is set only after the completion runs, and only when `copyWhenDone` is true. The no-model retry passes `null` and leaves the clipboard alone. The copy helper sets a plain-text primary clip with the candidate's text. In the panel, feedback with a null model id and no matching candidate renders without crashing.